Settings keys such as the previous command and the wallpaper file are written as bare string literals in several places. A typo in any one would silently read or write the wrong key. Every use of a given setting should share one definition.

In CalronixBookApplication, the startup code reads "previous_command" with a literal key. Its fallback is 4 when the start-bookshelf setting is on and 2 when it is off. That start-bookshelf lookup already goes through LibrarySettingsManager.SETTINGS_NAME_START_BOOKSHELF. loadWallpaper reads "wallpaper_file" the same literal way. MainActivity writes "previous_command", and WallpaperDownloadTask writes "wallpaper_file" and "wallpaper_url", each with its own literal. Nothing ties the reader to the writer, so a misspelling would only show up as a silent default. The clear fix is named constants on LibrarySettingsManager, following the SETTINGS_NAME_ pattern the file already uses.

I have to define the constants with exactly the current string values. Otherwise existing stored preferences would be orphaned. Every other literal key also needs converting: last_opened_book, db_version_*, and the new_books and new_fanfics keys. The "data_task_data" intent extra should become DataService.INTENT_DATA_TASK_DATA. FanficsActivity needs the LibrarySettingsManager import. A test should pin each constant's string value, so stored settings stay readable.